ShortRange.growBy names its parameters min and max. Inside the method those names read like the range's own bounds, when they are really the fractions to grow each side by. Rename them to match the growByMin/growByMax names that DoubleRange and FloatRange already use, so readers aren't misled. Behaviour must stay exactly the same.

Right now growBy(double min, double max) computes the range width with getDiff(). It then moves the lower bound down by diff times min and the upper bound up by diff times max. When the width is zero, it uses getMin() times min and getMax() times max instead, and casts each result back to short. The arithmetic is correct, but it sits right next to calls to getMin() and getMax(). Someone scanning it can easily mistake the parameter min for the range's minimum. DoubleRange and FloatRange already call these growByMin and growByMax, so ShortRange is the odd one out.

I'll rename only the parameters and the places they are used. I won't touch the zero-width branch or the casts. Other overrides in the project probably use the same names, but I still need to check them. This is a pure rename, so existing tests should keep passing unchanged. It's still worth having a test that pins down both paths: 10..10 grown by 0.1 gives 9..11, and a nonzero-width range grows by a fraction of its width.